The VIP screen binding, like several other binding classes, points at its layout through a raw integer resource ID (2131492935) in both inflate overloads and in bind. Those numbers are not stable. When resources are added or reordered, the ID can silently point at a different layout and fail at runtime. The layout reference should come from the generated resource class, so it always tracks `activity_vip`.

Today `VipBinding` passes the literal 2131492935 to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads and to `ViewDataBinding.bind`. aapt assigns that number, and it only matches `activity_vip` for one particular resource table. Once any resource shifts, the same integer can name another layout or none. The cast to `VipBinding` would then throw ClassCastException, as the existing comment warns, or inflate the wrong views. The fix is to reference `R.layout.activity_vip` by name in all three places. That means importing `com.galnevik.zpzz.R`, since the class only imports the viewModel package from the app. I'm keeping the three call sites identical so the inflate and bind paths keep resolving to the same binding type.

I'm not pulling the ID into a local constant. The symbolic R reference already gives a single source of truth and reads the same in the other binding classes. Those classes, `ImageViewBinding`, `LogisticsBinding`, `ListPageBinding`, `ShoppingTrolleyBinding` and `ExperienceDetailsBinding`, get the same treatment with their own layouts. I still need to confirm that `activity_vip` exists under that R package and is the layout this binding was meant for, or the build won't compile. A test should inflate `VipBinding` and check that it returns a non-null instance whose root comes from `activity_vip`. It should also check that `bind` on that root succeeds without a cast failure.